When the upcoming-appointments response includes an appointment that has no "appointment_document_for_doctor" array, parsing stops there. The map then keeps only the appointments that came before it. Every appointment should still be parsed and stored, with an empty record list when it has no documents.

Inside the appointment loop in DataLoadingParser, each appointmentObject is read with getJSONArray("appointment_document_for_doctor"). That call throws a JSONException when the key is missing. The exception escapes the loop, probably into the surrounding catch, so every later appointment in appointmentArray is dropped. Whatever was put into the map before that point stays. The existing comment admits this behaviour. Having no documents is a normal case for an appointment and should not abort the whole parse.

I will read the array with optJSONArray and fall back to an empty JSONArray, which needs a new org.json.JSONArray import. The inner loop over docArray then runs zero times, and the appointment is stored with an empty appointmentRecordList. I prefer this to skipping the appointment, because the appointment itself is still valid. I also prefer it to a per-item try/catch, which could hide malformed documents. optJSONArray also returns null when the value is present but is not an array, so that case will give an empty list too. A test should feed several appointments where a middle one has no document key. It should check that all of them appear in the map and that the middle one has an empty list.